The bookmark list misbehaves in several ways. Dropping a dragged item as the first child of a folder that has nothing after it can crash. Collapsing a folder whose subfolders are expanded removes the wrong rows. Rows always get the first row type's holder regardless of their view type. A bookmark added to an expanded folder lands in the wrong spot when subfolders above it are open. Tapping a row after the list has shifted can open the wrong bookmark. Each of these should behave correctly so the tree stays consistent with what the user sees.

In `finishDrag`, the first-child branch reads `items.get(dropPosition + 1)` but only checks `items.size() > dropPosition`. When the drop lands on the last row, that index equals the size and the read goes out of bounds. The guard has to cover the index actually read, so I compare against `dropPosition + 1`. When nothing follows, the code then falls back to setting the neighbor before. In `onCreateViewHolder`, both the single-type branch and the matching-handler branch build a holder and throw it away. The method always returns a fresh holder from the first handler, and the comment admits this. Returning the created holder directly fixes it. Only when no handler matches should the first handler be the fallback, and the comment should say that.

The collapse loop walks the children of the node being collapsed. For each expanded child it calls `collapse()` and then `removeBookmark(child)`. That path probably removes the child row itself and adds it to the count, on top of the rows the surrounding loop already handles. The result is extra removals and a count that no longer matches what was removed, so the range notification goes out of sync. What I want for an expanded child is to drop only its descendants, without separately notifying, so I recurse with `removeDescendants(child, false)`. I still need to confirm that the false flag suppresses the nested notification and that the return value counts only descendant rows.

For `addChild` on an already-expanded parent, the insert position is `parentIndex + getChildren().size()`. That counts only direct children, so any expanded grandchild pushes the real end of the subtree further down and the new row lands inside a sibling's subtree. The right position is just after all of the parent's visible rows. I'll compute that with a visible-descendant count, a small recursive helper if the file doesn't already have one. I need to check whether `getChildren()` already includes the new child after `parentItem.addChild` runs, so the count is off by neither one nor zero. The doc comment should drop its note about the limitation.

The click listener captures the bind-time `position`. After inserts, removals or moves without a rebind, that index is stale. Reading `holder.getAdapterPosition()` at click time and ignoring `NO_POSITION` handles rows that are mid-removal. Tests should cover several cases: dropping as first child at the end of the list, collapsing a folder with an expanded subfolder and checking both the item count and the notified range, holder types per view type, adding to an expanded folder with an open subfolder, and clicking after an insert above the row.